The action dispatcher for zero-argument UI actions does not build. Several of its branches call members that no longer exist: the onboarding and login screens' event entry point, the comment screen's selection call, an artist state type, and some search and song-list helpers. Others mirror serializer and image-loader internals the app never dispatches. Playback of a local file and the comment-focus step go through helper types whose meaning is unclear. I want the dispatcher to compile against the app's current view models and Media3/Compose APIs, keeping every action the app uses working as it does now.

Right now `ActionInvoker.invoke` switches on an integer variant and casts `target` and `argument` to whatever each branch needs. Many of those casts no longer resolve. The login and onboarding view models (`LoginScreenViewModel`, `LoginPhoneNumberScreenViewModel`, `ValidatePhoneNumberViewModel`, `OnboardingUsernameHandleViewModel`, `OnboardingWhatsYourNameViewModel`) are called through `onEvent`, but their entry point is `sendEvent`. The share branch casts to `ArtistUiState`, where the state type with `userHandle` is `UiState`. Variant 25 calls `CommentViewModel.selectComment(null)`, but clearing the reply target is `setReplyTarget(null)`. It then hands `argument` to `c1.h_2.a`, an unclear helper whose only visible effect at this point is dropping focus.

Variants 4, 7, 27 and 28 name things that exist nowhere in the project: `app.search.selectCategory`, `LocalClipData.link`, `app.songlist.SongListResult` and `SongListViewModel.setSongVisibility`. Nothing in the app constructs those variants, so there is no current API to port them to. Variants 19 through 24 are a different case. They reproduce kotlinx-serialization lookups (sealed, enum and object serializers, JSON name maps) plus a fetcher-key computation built from unclear `N7`/`q5`/`Ib` types. Those libraries run their own versions of that logic, so the app dispatcher has no reason to carry them.

I could try to reinvent the missing members, but that would mean guessing at behaviour no caller depends on. Instead I'll take these ten branches out of `invoke` and park them, unchanged, in a separate source kept out of the build, with a note on why each group was excluded. That keeps a record without dragging dead imports into the dispatcher. The `LocalClipData`, `SearchViewModel`, `selectCategory`, `SongListResult`, `SongListViewModel` and serialization imports go with them. `SongListData` stays imported here because other code in this file may still use it, and I'll check that before deciding. For variant 25 I'll cast `argument` to Compose's `FocusManager` and call `clearFocus()`, which is what the comment screen passes in. The default branch currently builds a media item through `c3.G_2.b` and drives the player through casts to `A7.G0_2` and `j3.D_2`. I'll rewrite it as `MediaItem.fromUri(Uri.fromFile(file))` followed by `setMediaItem`, `prepare` and `play` on the `ExoPlayer`, since those are the calls the casts stand for.

There is one edge case to weigh. The comment on the default branch says every unlisted variant, negatives included, treats `argument` as a `File` and `target` as the player. Once 4, 7, 19–24, 27 and 28 leave the `when`, any caller still passing those numbers would land in playback and fail on the `File` cast. I'll search the call sites to confirm nothing sends those variants. Variant 26 and the null-safe skip in variant 9 stay as they are.

Beyond this file, the callers that build `FocusManager` and `UiState` arguments need a look to make sure they really pass those types. The playlist screen and other consumers of `ActionInvoker` should keep compiling as long as the constructor and signature are untouched, which they are.

Tests should check the following. The default branch loads, prepares and plays a file, in that order. Variant 6 returns the first regex match or null. Variant 26 copies the target string into the state. Variant 25 clears the reply target and then the focus. Variant 9 does nothing when the view model is null. The onboarding variants forward their events, for example `OnSaveClicked` with the state's handle or display name, through `sendEvent`.